PracticeScreenTest and QuizScreenTest each carry their own reflection code for reading and writing private fields, and the two copies already behave differently. I want both tests to use GameHost's existing field helpers, so lookup behaviour is consistent and lives in one place.

Today PracticeScreenTest's field and set helpers call getDeclaredField on o.getClass() only, so they cannot reach a field declared in a superclass. They wrap any ReflectiveOperationException in an IllegalStateException. QuizScreenTest has a private field helper that walks up the superclass chain. GameHost already has set(target, field, value) and get(target, type, field), which resolve fields through its own field(type, name). Rather than lift one test's helper into a shared test utility, I'll delegate to GameHost. Its get and set are package-private now, and the tests probably can't reach them from where they sit. So I'll make both public and add a doc comment to set saying it exists for test setup.

PracticeScreenTest's field becomes GameHost.get(o, o.getClass(), name) and its set becomes GameHost.set(o, name, value). Its java.lang.reflect.Field import goes. QuizScreenTest's get and set delegate the same way, and its private field walker and Field import are deleted. I still need to check how GameHost.field resolves names and what get and set throw when a lookup fails. If field doesn't search superclasses, QuizScreenTest could lose lookups that work today. The existing tests in both classes should keep passing unchanged, and that is the real check. It's worth one case that reads a field declared on a superclass.